Several classes call Apache Commons IO and the plist library through fully qualified names inline, for example org.apache.commons.io.IOUtils.toString. This makes the code noisy and hard to read. Switch these call sites to ordinary imports, with no change in behaviour.

In the reset fragment, loadInstructions opens the raw reset_instructions resource. It reads the resource with org.apache.commons.io.IOUtils.toString and closes it in a finally block with org.apache.commons.io.IOUtils.closeQuietly, writing the fully qualified name both times. Nothing is broken here. It is a readability issue, and the same pattern shows up in the web view fragment, the email action, the JSON extractor and the plist-based model classes. I'm adding an import for IOUtils and using the short name. The alternative is a local helper wrapper, but that adds indirection for no gain.

Before adding the import, I need to check for any other class named IOUtils in each file, since a clash would force the qualified name to stay. The logic stays exactly as it is: the IOException branch still logs and falls through, and the method still returns null when the file can't be read. Existing tests are enough, with a compile check, and I can probably add a quick check that the instructions text still loads.